The OEFR legal documents lookup in the legal documents repository should go through the same shared per-agreement document-fetching path that the API layer already provides, rather than its own separate fetch call. The repository also has to keep compiling against the plan type, which now lives in the tariff package.

Right now `getOEFRLegalDocuments` waits for the current account and then calls `oefrService.fetchLegalDocuments(account, agreement.id)` inside an async block. Meanwhile there is an extension, `LegalDocumentsApi.getDocumentsForAgreement(account, agreementId)`, that takes the same arguments and returns `List<Document>`. It is private, so the repository can't reach it. I'll make that extension internal and call it from the repository, so both paths share one fetch. That beats keeping a second method on the service that can drift. This relies on `oefrService` being usable as a `LegalDocumentsApi`, which I expect it is but still need to check. The `plan.Plan` import no longer resolves, so I'll import `tariff.TariffCode` aliased as `Plan`. That keeps the rest of this file untouched.

Other callers of `fetchLegalDocuments` probably need the same switch, and I have to look for them. A test should pin down that the OEFR path passes the current account and the agreement's id through, and returns the documents unchanged.